Call sites across the app apply theme text colour through `UVVVUUV_2.VVVVUVVUVVUV`, whose class and method names say nothing about what they do. The same helper class also handles navigation. Readers of adapters like SelectAreaAdapter cannot tell what the call does. Callers should use descriptive names so the code reads clearly.

In SelectAreaAdapter, when an area item is selected, the TextView goes through `UVVVUUV_2.VVVVUVVUVVUV(this)` and is then set bold. Unselected items get `day_black_night_white`. From the call sites, that helper probably applies the app's theme text colour. The same class in `com.huawei.hms.adapter` is also used elsewhere for route navigation and building web-bean routes. The names are unclear, so every caller is hard to follow. I plan to rename the class to `Routes` and the method to `applyThemeTextColor`. I am renaming rather than wrapping the old name, so there is no second entry point to keep in step.

This is a pure rename, so behaviour must not change. The class's other methods need readable names as well, such as `navigate`, `build` and `withWebBean`. Every Kotlin and Java caller has to move together: FootNavAdapter, LocalSearchActivity, ChannelEditAdapter, FollowButton, MainFragment and others. Otherwise the build breaks. A search for any remaining `UVVVUUV_2` references still needs doing, comments included. A check should confirm that selected items still get the theme colour and bold typeface.